Some identifiers in the app are misspelled. One is the `margine` parameter of `Style` in `OpenSaveView`. Related names elsewhere have the same problem: `c_procent` and `procent` in the launch timing code, and `ToHigh` in the main screen sizing. The names should be plain English so the code reads clearly and is easier to maintain, with no change in behaviour.

In `OpenSaveView.Style`, the last parameter `margine` controls the margins. When it is non-zero, the method builds a fresh wrap-content `LinearLayout.LayoutParams` with a top margin of `-margine` and a bottom margin of `margine`. It then applies these params and invalidates the view. The comment above that block already says "margin". I am renaming the parameter to `margin` and changing every use inside the method. Because it is a parameter, callers pass it by position, so no call site needs to change. The logic stays as it is: the zero check, the sign flip and the params replacing the layout's params all stay the same.

The same cleanup touches `LaunchActivity.CalcTime`, where `c_procent` becomes `step` and the `procent` comment becomes "percent". It also touches the public static `MainActivity.ToHigh`, which becomes `TooHigh`. Since that field is public, other classes may reference it, and I still need to check them. The only thing to test is that the build compiles and that the layouts and timing results do not change.